The data-layer test still pulls its threads from the project's own scheduler holders, BackgroundSchedulers.io and SchedulerProvider.mainThread(). The view models and activities are moving to the standard RxJava 3 schedulers. The test should use those same standard schedulers, so that it exercises the same threading the app uses.

In DataLayerTest, the getSeriesByCategory("2") test subscribes on BackgroundSchedulers.io. It hands an ObserveOnSubscriber wrapping a StreamCallbackObserver the scheduler from SchedulerProvider.mainThread(). Then it loops up to 200 times, sleeping 10 ms and idling the Robolectric main looper, until the result arrives. The surrounding code is being moved to Schedulers.io() and AndroidSchedulers.mainThread() across SeriesViewModel, SeriesActivity, ItemLockViewModel and HomeViewModel. If the test keeps the old holders, it checks a threading path the app no longer takes, and it keeps alive imports that are meant to go away.

I'll swap both schedulers in this test and replace the BackgroundSchedulers import with the RxJava 3 Schedulers and AndroidSchedulers imports. I can't see the SchedulerProvider import in this file, so I need to check whether it is still used anywhere here. The polling loop stays as it is. It only works if AndroidSchedulers.mainThread() posts to the looper that Shadows.shadowOf(Looper.getMainLooper()).idle() drains, and I expect it does under Robolectric. The test should still pin down that a non-null result arrives on the main looper within the polling bound.